When the WhatsApp order history screen can't reach the server, the user sees nothing. The loading dialog just closes, and the failure is only written to the log. On a network failure the screen should tell the user the server could not be reached. That way they know why no orders appeared and that it isn't an empty history.

Right now `onFailure` for the `WhatsappOrderlist` call in `WhatsappOrderHistory` dismisses the dialog and logs `t.getMessage()`. It doesn't touch the list or the no-data views, so they keep whatever visibility they had. From the user's side a dropped connection looks like a stalled or empty screen. I'll keep the dismiss, the log line and the untouched visibility. I'll add a short toast reading "Could not reach the server". The related order, address and support screens are getting the same toast in the same callback, so the app stays consistent.

For the toast itself I'll use `Custom_Toast_Activity.makeText` with `Toast.LENGTH_SHORT` and style 3, not a plain Android `Toast`. That needs the `custom_toast` import. I'm assuming `Toast` is already imported here because the file already uses `Toast.LENGTH_SHORT` constants, but I'll confirm. A test should drop the `orderListWhatsapp` reply, open the activity, and wait for the network-error toast. It should also check that the bell still opens the dashboard afterwards.